GooglePayConfiguration and its neighbouring configuration classes are written against opaque interface names such as m_2, j_2 and a(), and against local placeholder types. They should implement the real checkout configuration interfaces by their proper names, so lookups through the checkout configuration store keep compiling and type-checking.

Right now GooglePayConfiguration implements m_2 and j_2 from the components internal package. It overrides a method named a() that returns allowSaveCard unchanged, keeping null as null rather than turning it into false. It also imports TokenizationData and AnalyticsConfiguration2 from app packages. The short names make it unclear which contract each member fulfils, and they will not line up with the named Configuration and ButtonConfiguration interfaces that the rest of the checkout code expects. I will implement those two interfaces directly. The a() override becomes the isSubmitButtonVisible property getter and still returns allowSaveCard as is. I will keep TokenizationData and AnalyticsConfiguration2 as import aliases so the constructor and body stay the same. I am choosing aliases over renaming every use site because it keeps the edit small.

The same change touches the lookup helpers. findConfiguration walks GooglePayComponent.PAYMENT_METHOD_TYPES and calls getConfiguration<Configuration>(key) on CheckoutConfiguration. The econtext and eps files get the same alias treatment. Whether isSubmitButtonVisible should really carry the allowSaveCard value probably needs a look. A test should pin down that null passes through unchanged. It should also check that findConfiguration returns the first non-null match and returns null when nothing matches.